Several Robolectric tests (search places, rail wallet, login) each carry their own private copy of a polling helper that idles the main looper until a condition holds, and two also carry their own copy of a helper that collects all texts from a view tree. The copies drift and clutter the tests. I want the tests to share one version of each so that future tests can reuse them.

Today SearchPlacesActivityTest, RailWalletTest and LoginActivityTest each define a private waitUntil. It loops until the condition is true or ten seconds have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. SearchPlacesActivityTest and RailWalletTest also each define a private View.texts() that flattens TextViews inside nested ViewGroups into a list of strings. These copies are identical, so duplication is the only problem. There is already a shared test helper file in com.selridex.app that holds awaitStarted. I'll add texts() there, and the polling helper probably belongs next to it as awaitMain. Putting them together seems better than a base test class: these tests already use a companion server setup, and plain top-level functions are simpler to import.

In this file I'll import com.selridex.app.awaitMain and com.selridex.app.texts, delete the two private helpers, and switch both waits to awaitMain. One is waiting for the recycler adapter to have items, the other is waiting for isFinishing. The test bodies stay as they are. I still need to confirm that awaitMain times out the same way, because a condition that never comes true should still give the same assertion failure afterwards rather than hang. The Looper, View, TextView and ViewGroup imports may now be unused and should be checked. The test for this is simply that the existing tests pass unchanged.